The audio manager holds its playlist as a list of unknown element type, so anything can be passed in and every caller has to cast items back to radio entries before reading them. The playlist should be typed as radio list entries, so mismatched lists fail at compile time and callers can read items without casting.

Right now DSPlayAudioManager keeps the static mListData as a List<?>, and the multi-audio constructor takes a List<?> as well. Because of the wildcard, nothing but null can be added to the list through that type, and reading an element only gives back an Object. Code that needs a radio entry's fields has to cast. In practice the list only ever holds radio entries, so I am typing both the static field and the constructor parameter as List<RadioInfo.DataBean.RadioListBean> and importing the bean. I prefer this to making the class generic: the static field is shared by every instance, so a type parameter could not be applied to it anyway.

Other code probably changes with this. Callers that pass a raw or differently typed list to the constructor need a look, and any casts on elements read from mListData can be dropped. The field stays static and shared, and this constructor still does not bind the service, so play and pause still do nothing here. A compile check that callers pass the bean list is the main thing to confirm.